The shop stores address entity has been reshaped: it now carries an `id`, and its geo and phone fields are named `shopGeo` and `shopPhone`. The stores response mapping no longer matches, so the project fails to compile. Bring the mapping back in line so each store keeps its identifier.

Right now `NewShopStoresRemoteResponse.toEntity()` builds a `NewShopStoresAddressEntity` and copies fields straight across. It fills `geo` from `shopGeoRemoteResponse.toGeoEntity()` and `storePhone` from `shopPhoneRemoteResponse`. The entity constructor now expects `shopGeo` and `shopPhone`, plus an `id`. The same rename is happening in the other mappers, such as the credit cycle and shop ones, where entity parameters move to names that match the response fields. The id is not in the stores response object itself. So I take it as an `id: Int` parameter instead of making one up inside the mapper.

That means every caller of `toEntity()` on this response must now supply an id. The callers probably map over a list, so a list index is likely the obvious source, but I still need to check what the id means for storage. If the entity is keyed by id, duplicate or unstable ids could overwrite rows. A test should check that the given id arrives unchanged, and that geo and phone land in `shopGeo` and `shopPhone` while the other fields pass through as before.